MenuDelayTask still gets its dialog delay from the scene manager's transition. The menu scene is now a sprite driven by its own tween, so that lookup is stale. The task should read the delay from the scene sprite's current animation, so the dialog still opens just after the animation finishes.

Right now the task locks menu.menuLock and calls menu.setState(1). It then gets menu.scene.getManager(), asks that for its transition, and uses getDuration() as the delay before posting DeferredDialogRunnable on menu.handler. The scene is now a TextureSprite that holds a Tween, and the tween carries the keyframes that actually animate it. So the duration should come from menu.scene.getTween().getKeyframes().getDuration(). I could keep a fixed delay like the menu's TRANSITION_TIME constant instead. I'd rather not, because reading the tween keeps the dialog tied to whatever animation is running.

The sibling tasks (MenuSwitchTask, MenuPlayTask, MenuStartTask) follow the same pattern and need the same edit, plus imports for Tween and KeyframeSet. One edge case: TextureSprite notes that a sprite can be ticked before it has a tween, and getTween() would then return null. I still need to check that setState(1) assigns one before this code runs. A test should check that the posted delay equals the duration of the active keyframe set.